Code that holds only a Context, such as a dialog or a view inflated with a themed wrapper, cannot reach the app's CoreActivity. A plain cast fails whenever the context is wrapped. We need a dependable way to get the hosting CoreActivity from any such context, for example to ask for a runtime permission.

The extensions file has helpers such as toBitmap and formattedRoute for Uri. There is nothing that turns a Context into the activity that hosts it. A dialog's context, or one wrapped for theming, is a ContextWrapper around the activity and not the activity itself, so `context as CoreActivity` fails. Permission handling needs the activity: requestPermissions has to go through it, and the result comes back through it.

I'll add a recursive extension on Context. If the context is a CoreActivity, it returns it. If it is a ContextWrapper, it recurses into baseContext. Otherwise it returns null. The CoreActivity check has to come first, because an activity is itself a ContextWrapper. The application context ends the walk with null, as does any context that is not a wrapper. Callers then decide what to do, and the new PermissionManager simply returns. A test should cover the bare activity, a doubly wrapped activity, the application context giving null, and a wrapper whose base is null.